In the camera chooser grid, a cell whose camera has no files can show a thumbnail that belongs to a different camera, because its recycled view keeps whatever image it showed before. Such cells should show the default photo placeholder, so users do not see thumbnails that belong to other cameras.

In onBindViewHolder of ChooseCameraGridAdapter, the thumbnail is loaded only when the camera's file list is non-null and non-empty. In that case Glide loads the first file's getmFileDevPath into holder.cameraImg, with ic_file_photo as the placeholder. When the list is null or empty, nothing touches cameraImg at all. Because RecyclerView reuses ViewHolders, that ImageView keeps the bitmap from its last bind. A Glide request that is still in flight from that earlier bind could also finish later and drop another camera's image into the cell.

The fix is an else branch that first calls Glide.with(mContext).clear(holder.cameraImg), which cancels any pending request on the view, and then sets ic_file_photo directly. That matches the placeholder the load path already uses. I clear before setting the resource so a late Glide callback cannot overwrite it. A test should bind a holder to a camera with files and then rebind it to one with an empty list and to one with a null list. In both cases it should check that the placeholder shows and that the old image never comes back.